The fields on the issue database object carry names that do not match the query objects they hold. For example, the field that holds the issue page queries is called assoIssueSection, and the field holding the brand queries is called issue. Code that gathers listeners to notify after a write reads as though it touches unrelated tables. I want each field named after the query type it holds, so that notification code says what it actually refreshes.

In IssuePageQueriesImpl, both notifier lambdas, InsertNotifier and the one before it, build a new list on every call. Each joins six listener lists: selectAllListeners, insertListeners, selectByIdListeners and updateListeners from database.assoIssueSection, then favoriteQueries and downloadQueries from database.issueRights. Duplicates are kept. The database declares assoIssueSection as an IssuePageQueriesImpl, so these four lists are this class's own listeners. The name hides that, and the other query classes have the same problem: BrandQueriesImpl reads database.issue, and TitleQueriesImpl reads database.category.

I am renaming the fields in the database itself rather than only rewording comments, because the confusion sits in the code that is read. The field holding IssuePageQueriesImpl becomes issuePageQueries. This is only a rename, so the notifiers must still return the same lists in the same order, duplicates included. database.issueRights stays as it is here. It still holds the issue table's IssueQueries under an odd name, and the class comment should say so. Once a field is renamed, every reader must follow or the build breaks. That means the other query classes' notifiers, the BillingDataSource getters (getIssuePageQueries now returns issuePageQueries) and the class comment. Files I have not touched yet probably still use the old names and need a search.

A test should pin down behaviour rather than names. After an insert or update through IssuePageQueries, listeners registered on its select-all and select-by-id queries should fire, along with listeners on the favorite and download queries of issueRights. The same should hold for brand, title and title-brand writes.